Several fields and methods in the volume slider have names that say something other than what they do. This makes the drawing and touch code hard to follow. The field that holds the volume computed from the knob is called as if it were a minimum. The nine-float matrix scratch buffer is named after equalizer gains. The touch flag reads like a one-time setup marker. A method that updates the lit-row count is named like a getter. Please rename these so the code reads correctly. Behaviour must stay exactly the same, and the tests must keep passing.

SliderView's onDraw reads the knob matrix into a float array on the slider, clamps the Y translation to the band from 5 to knobMaxY, and writes it back. It then converts the position to a volume by integer division by stepHeight and subtracting the result from volumeMax. When a flag is set, it applies that volume to STREAM_MUSIC and recomputes the lit level. The names carrying this logic mislead. volumeMin is not a minimum; it is the volume the knob position gives. equalizerGains is scratch space for Matrix.getValues and has nothing to do with an equalizer. initialized is set on every onDown and onScroll and cleared 500 ms after release by PostTouchTask, so it means "a touch is active", not "setup is done". getLevel returns nothing and assigns level.

I'll rename them by role: knobVolume, matrixValues, touchActive and updateLevel. I considered keeping the fields and only improving the comments. The comments already try to explain the mismatch, though, and that is the problem: each reader has to translate. Another option is to turn the matrix buffer into a local array in onDraw. That changes allocation behaviour inside a per-frame method, so I keep it as a shared field and only rename it. The aim is a purely mechanical rename with identical semantics.

There are also two local names in this file to fix. The preference editor in the headphones check is called storing_StartButtonEnabler_settings, which doesn't fit its use of writing "Slusalice". I'll call it editor. In the release handler, the boolean read from "checkboxPref" with default true is called isSoundEnabled. Yet the sound plays only when it is false, so the name reads backwards against the condition. I'll name it silentKnob so that "if not silentKnob, play" reads correctly. The preference key and the default stay untouched, because stored user settings depend on them.

The rename has to reach every user of these names. That includes the field declarations and the level method in the slider class, PostTouchTask, which clears the flag and saves the knob volume while the service runs, and SliderGestureListener's onDown and onScroll. It also includes SliderTest, which asserts the flag after the idle and calls the level method directly. I should update the comments that mention the old names too: the note in onDraw's Javadoc, the gate comment, the setup-time call site comment, and the onDown comment. Any other reference elsewhere in the project still needs a search before I'm done, since a missed one simply fails to compile.

The edge cases are the same as before, because no arithmetic changes. The top clamp at 5 px gives zero steps and therefore volumeMax. The bottom clamp gives the lowest volume. The level formula still maps 0 to 0, volumeMax to 15, and anything else to at least 1, capped at 15. The buffer must still hold nine floats, because Matrix.getValues rejects a shorter array. Its size stays 9 under the new name.

The existing tests should pin this down unchanged apart from the identifiers. The level table test checks the cases {0,0}, {2,1}, {15,8}, {29,15} and {30,15} through updateLevel. The touch test checks that touchActive is false after 500 ms and that the lock restores the knob's volume. If both pass with only the names changed, the rename has preserved behaviour.